The menu and skills-screen code is hard to follow because many shared fields have names that do not match what they hold. The four per-test history arrays are called levels, scores, times and attempts, but they hold one category's value per saved test. The latest-test values are called "flags". The language index and several soft-key commands have names that differ from their labels, and a helper called at level start has a debug-style name. I want every such name to say what it holds or does, with no change in behaviour and with existing saved records still loading.

Today the skills screen reads four five-slot arrays on the skills record: levels, scores, times and attempts. Despite the names, each holds one skill category's value for each saved test, up to savedCount entries. The single-category graphs pair them with title strings 121 to 124 in that order, and launchTests fills them from bestFlags[0..3]. So "levels" is really the first category's history, "scores" the second, and so on, and bestFlags is the latest test's four values. It is drawn as the flag marker beside bars that rise to bestScores. The names come from some other idea of the data and mislead anyone reading the chart code.

I will rename by meaning. The four histories become mathsHistory, logicHistory, memoryHistory and visualHistory, following the order of the titles and the accent colour each graph uses. bestFlags becomes lastTestScores and bestScores becomes bestTestScores. The language index currentL becomes language, since it indexes Translations.languageNames and is what setLanguage receives. I am renaming rather than wrapping the arrays in accessors or an index-by-category structure because the code already treats them as plain public fields in many places. A straight rename keeps every expression's shape, so a reader can check each site against the old one.

The command fields need the same care. In rebuildCommands the gameMaster field called menuCommand is labelled with string 132, while startTestCommand carries string 33, the same string the stats screen uses for its menu command. backCommand carries 131. So the names are shifted: the string-132 command becomes pauseCommand, the string-33 one becomes menuCommand, and the string-131 one becomes nextCommand. On the stats screen, exitCommand does not exit. It forwards key 5 to the menu canvas, so it becomes playAgainCommand. DEBUG_01, called just before showGameCanvas when a level is picked, probably resets test-mode state, so I will call it clearTestFlags. I still need to confirm that against its body before settling the name.

The risky part is persistence. SkillsRecord.save writes a boolean, the language, twelve progress ints, savedCount, the four-value groups, then four last/best pairs, and load must read them in the same order. I keep that order field for field, so only the names change. The store name stays "NCRcd3", and records written before the rename still load into the right arrays. The average on the skills screen is a plain sum of the four values divided by 4. In the average loop the terms keep their order through the rename, which does not change the result. The summary-string index average / 100 + 190 also stays the same.

Other files must move with this. GameCanvas declares the renamed commands and compares against them in its own command handler. Every identity check there must follow the new mapping, or pause and menu would swap. The MIDlet's launchTests shifting and storing code, SkillsRecord's constructor, save and load, and StatsCanvas's command handling all need the new names. I will also drop the unused self-reference, lang, k and the soft-key constants from the MIDlet once I have checked nothing still reads them.

A test should pin down four things. First, a record saved before the rename loads back with the same history, last and best values, and the same language. Second, cycling language right from 4 wraps to 0 and left from 0 wraps to 4, with the soft keys relabelled at once. Third, the in-game soft keys still trigger pause, menu and next as before. Fourth, the skills bars and flag markers, including the label nudge when they sit within lineHeight + 3 pixels of each other, draw at the same heights as before.